The bitmap helper class in the utils package is called BitmapUtils2. The "2" suggests a second version, but it is the only bitmap utility class the code uses. That name misleads readers and makes them look for a first version that callers don't use. Rename the class to a plain name. Every caller should keep working with no change in behaviour.

The helper class is declared as public final class BitmapUtils2 in the utils package. It has static helpers: computeSampleSize, bitmapToBytes, saveBytes, decodeBitmap, decorate, overlay and flip. In this fragment, bitmapToBytes and saveBytes write the composed matrix image to a fixed path under savePath. computeSampleSize picks the decode sample size against a 512 * 1024 pixel budget. The trailing "2" is the only problem. Nothing I can find uses an unnumbered sibling, so the suffix just confuses readers. I'll rename the class to BitmapUtils. I won't add a forwarding alias, because a deprecated shim would keep the confusing name alive.

The rename reaches every importer: this fragment, the save click listener, BitmapFileIo, FaceCropFragment, the picture callback, the preview and share-preview fragments, the capture and share threads, and Bubble. I'll also grep for any other callers, and for reflection or string references to the old name, such as proguard rules. Each call site only swaps the qualifier. Arguments, the 512 * 1024 and 1555200 budgets, and the IOException handling stay as they are. A test should confirm the build compiles, and that computeSampleSize gives the same values for known bounds before and after.